The template module has no route for opening a single template's detail screen. Navigating to "/TemplateXRouter/TemplateDetail" fails, so other modules cannot open it through the router the way they open the template package and template center screens. That path should resolve to the template detail activity.

The group loader for "TemplateXRouter" registers two entries in `loadInto`: "/TemplateXRouter/TemplatePackage" and "/TemplateXRouter/TemplateCenter". Both are `RouteType.ACTIVITY` in group "TemplateXRouter" with priority `Integer.MIN_VALUE`. Any request for a detail path misses the atlas because nothing is registered under it, so the new detail screen can't be reached by path. The fix is one more `RouteTable.add` call of the same shape. It maps "/TemplateXRouter/TemplateDetail" to `com.selvanex.teldedex.templatex.ui.TemplateDetailActivity`, keeps the group and priority the same, and uses the path as the third string like the other entries.

The activity class probably still needs a look. It has to exist at that exact package name and be declared in the manifest, otherwise the route resolves but the launch fails. Callers need to use the exact path string. A test should check that the atlas has three entries after `loadInto`, and that the detail key maps to an activity route with the right class name and group.